Ending a workout fails in two ordinary situations. If the user has saved places, the stop dialog's origin and destination fields should still show only what the session found, and stay empty when nothing was found and no place was picked. If a photo taken during the workout is deleted before saving, the workout should still save and be marked complete.

Two bugs hit the stop-and-save path. In WorkoutWriteTask, a photo file that has gone missing makes BitmapLoader.decodeSampledBitmap return null, and the code goes on to use that photo as if it existed. readOrientation also calls getAttributeInt on an ExifInterface that stays null when the file cannot be read. I will skip any photo whose full-size decode is null and return 0 from readOrientation when exif is null, so the rest of the save runs. The stop dialog fix is elsewhere and still needs a look. I suspect that when a saved place exists, it gets copied into et_origin and et_dest even though the user picked nothing.

The tests need to pin the results users see, so I am adding two to MainActivityTest. The first saves a PlaceData named "Home", logs a single fix, stops, and checks that both fields are empty. The second turns off createThumbnailOnSaving so that only the photo path is tested. It notes the incomplete summary id, adds a photo name pointing to a missing "gone.jpg" in the share temp path, stops and confirms. It then checks that getSummaryById reports the summary complete. That needs the PhotoNameTable import.